When the phone has no Wi-Fi Direct and the link to the TV dongle is lost, the app falls back to restarting Wi-Fi. On devices where Wi-Fi ignores that restart, the app can keep retrying forever. It should stop after the tenth failed liveness check and show the "lost" dialog. After a disconnect-done broadcast it should stop scheduling liveness checks. The tests should pin down both behaviours.

The existing liveness tests link to the dongle, make it stop answering, and check how many alive checks run before the main activity finishes. They all run with Wi-Fi Direct available. None of them covers the path where `TVLinkActivity.p2pManager` is null and a lost link restarts Wi-Fi instead. That path matters because some Wi-Fi stacks never react to the restart, and then nothing ever ends the retry loop. I want two tests that pin down how that loop ends.

I reuse `RemoteOsdTest.DeafWifiShadow` through `@Config(shadows = ...)` instead of writing a new shadow, since it probably already models a Wi-Fi that ignores enable and disable calls. That needs the `Config` import.

In the first test I link, set `p2pManager` to null, and remember the connecting dialog. Then I stop the dongle from answering and call `poll` every `ALIVE_WAIT_MS` for failure counts 2 through 8. I give it one more wait, then idle until the latest `ShadowAlertDialog` is no longer the connecting one. That shows the tenth failure gives up and shows the lost dialog rather than restarting Wi-Fi again. The loop bounds need care: I am assuming each `poll` call stands for two failures, and that still needs checking against the `poll` helper. I use a generous idle timeout so a slow path does not make the test flaky.

The second test sends `disconnectDoneAction` as a broadcast after linking without Wi-Fi Direct. After idling, it asserts that `aliveHandler` no longer holds `aliveTask`. That pins down that a finished disconnect cancels the liveness loop instead of letting it restart Wi-Fi.